Saving or updating a survey question fails because "order" is a reserved SQL word, so the insert and update statements are invalid. Also, after a question is added, later database calls break because the connection gets closed. Questions should save, update and be queried reliably.

Right now addObject and updateObject put the order value into ContentValues under the plain key "order". SQLiteDatabase builds the column list from those keys without quoting them, so the SQL ends up with a bare ORDER keyword and SQLite rejects it. Quoting the key as "\"order\"" makes SQLite treat it as an identifier. Renaming the column would also fix it, but that means a schema migration and touching every query that uses it, so quoting is the smaller change. Any raw queries or projections elsewhere in the class that name order probably need the same quoting, and I should check them.

addObject also calls database.close() after every insert, and its own comment says callers must reopen before the next query. That is fragile, so I'm removing the close and leaving the connection's lifecycle to whoever opens it. A test should insert several questions in a row, update one, and read back the stored order values.